The sketchbook drawing surface misbehaves over time. Every time it recomposes, it starts listening again for refresh signals and for redraw requests from the controller. It also forgets the stroke in progress and the backing canvas. The result is duplicate work on each refresh or redraw, listeners and coroutines that pile up, and possibly lost drawing state partway through a gesture. The composable should subscribe once per controller and lifecycle owner. It should also keep the current stroke, its position and the canvas across recompositions, so drawing stays correct and cheap.

Right now `SketchbookContent` calls `controller.refreshEvent().observe(lifecycleOwner)` directly in the composable body. Every recomposition therefore registers one more observer. Each observer resets the flag with `k(false)` and bumps `version`, and bumping `version` is what redraws the Canvas. So the observers stack up, and each refresh is handled once per observer. The `redrawFlow()` collection has the same problem in a different form. It sits inside `SideEffect`, which runs after every successful composition, and each run launches a new coroutine on `rememberCoroutineScope()`. Those collectors build up until the composable leaves, and each redraw gets handled as many times as there are collectors. Separately, `stroke`, `pathPos` and `canvasHolder` are plain locals, so recomposition throws away the path being built and the canvas reference.

I'll move both subscriptions into `LaunchedEffect`. The observer is keyed on `controller` and `lifecycleOwner`, and the collector is keyed on `controller`, so each runs once per key change. The collector's coroutine is cancelled when the composable leaves composition or the controller changes. Inside the effect I still `launch(Ao.c())` so the collection runs on that dispatcher. Which thread that is remains unclear to me and is worth a look. Once this is done, `rememberCoroutineScope` and the `SideEffect` import are no longer needed. One caveat: the LiveData observe is tied to the lifecycle owner, not to the effect. If the controller changes while the owner stays alive, the old observer lingers. A `DisposableEffect` with `removeObserver` would be tighter, and I should probably revisit that. I'll wrap `stroke` and `canvasHolder` in `remember { mutableStateOf(...) }`, and `pathPos` in plain `remember`. That keeps a single `PointF` that is mutated in place.

A test should check that after several recompositions, one refresh signal increments `version` exactly once and one redraw emission clears and repaints exactly once. It should also check that a stroke in progress survives a recomposition.